The trend chart restores its parent scroll view's touch interception and pull-to-refresh in several places when a slide ends, and each place carries its own inline copy of that logic. The copies have drifted. One of them, in the branch that resets lineIndex to -1, skips the hasScrollView check that the others make. When the chart is not inside a scroll view, ending a slide down that path can still act on the scroll view reference. Every slide-ending path should restore the parent in the same guarded way.

The class already has a private helper, restoreScrollParent. It checks hasScrollView, calls requestDisallowInterceptTouchEvent(false) on scrollViewChildView, and re-enables the grandparent if that is a PullToRefreshView. Two touch-handling sites still repeat this inline. The first, after the keepSlide check, wraps it in hasScrollView the same way the helper does. The second, where lineIndex is reset to -1 and consumerEvent cleared, calls scrollViewChildView.requestDisallowInterceptTouchEvent(false) with no hasScrollView guard. When the chart is not hosted in a scroll view, scrollViewChildView is probably null or stale, so that path is risky and at least inconsistent. The inline copies also test the cast PullToRefreshView for null right after an instanceof check, which can never fail.

I am replacing both inline blocks with calls to restoreScrollParent rather than patching the second one in place. That way there is one guarded implementation and the paths cannot drift again. I am also moving the two explanatory comments, about the parent scroll view and about pull-to-refresh being enabled, into the helper and adding a short doc comment, so the explanation stays with the code. The surrounding behaviour stays as it is: the consumerEvent reset, invalidate, and the slideListener callback with the last TrendData.

Other callers of the helper still need a look to confirm they expect the same guard. A test should end a slide through each path, both with and without a scroll parent. It should check that no exception occurs without one, and that with a PullToRefreshView grandparent the parent can intercept again and pull-to-refresh is enabled.